The SIP, advance SIP and SWP calculator screens each carry their own copy of the same Calculate, Share and PDF button handling: hiding the keyboard, checking inputs, sharing the details text, asking for storage permission and writing the PDF. The copies have to be kept in step by hand, so a fix to one screen can easily miss another. The SIP screen, which the lumpsum screen builds on, should use one shared version of this behaviour. Buttons, share text, PDF template and PDF file name prefix must behave exactly as they do now.

Systematic_Investment extends AppCompatActivity and implements everything the layout's buttons call. calculate hides the soft keyboard and runs calculation when checkInputs passes. share runs the sum and hands details() to FundsHelper.share. pdf checks inputs and permissions and then calls createPdf, which writes the `template` drawable with a `title + "_"` prefix. onRequestPermissionsResult resumes createPdf when the request code is 1. checkInputs stores FundsHelper.months(...) in `tenure` and accepts any value of zero or more. Advance_SIP and Systematic_Withdrawal hold nearly the same code, differing only in the template, the prefix and the extra field each passes to FundsHelper.months.

The duplication is the problem, so I want one abstract base activity in the package that owns the button methods, the permission callback, the shared inputs (investmentEdt, rateEdit, timeEdit, group), `tenure`, `template` and `title`. Each screen then supplies calculation() and details() and, when it validates an extra field, its own checkInputs. An abstract class fits better than a helper with static methods here. The layout onClick handlers need public instance methods on the activity itself, and FundsHelper.onPermissionsResult needs a createPdf callback bound to that activity. Inherited public methods still resolve for onClick, so the XML does not have to change.

For this screen, checkInputs is identical to the default, so it goes away entirely. The template and title become inherited fields, so I can no longer declare them with initializers. I set them in an instance initializer block instead, with values R.drawable.sipdetails and "SIP", which keeps the PDF prefix "SIP_". amountLabel and dateLabel stay local, because only this screen's details text uses them. calculation() and details() get @Override annotations. details() widens from private to package-private so that it can implement the abstract method. The now-unused imports for View, InputMethodManager, EditText, RadioGroup and AppCompatActivity disappear.

Lumpsum_Calcutor is the case I have to watch. The class comment says it reuses this screen with its own template and labels, so it probably assigns template and title itself. Instance initializers run from superclass down, so a subclass assignment in its own initializer or in onCreate still overrides the SIP values. I still need to check how it actually sets them. If it declared its own fields with the same names, it would now shadow the inherited ones, and createPdf would read the wrong values. Because details() is no longer private, any same-named method in Lumpsum_Calcutor now overrides it. That needs a look too.

Advance_SIP and Systematic_Withdrawal move to the same base class in the same way. They keep their own checkInputs overrides for the step-up and withdrawal fields, and they now set their template and title ("Advance_SIP", "SWP") in initializers. The shared behaviour, including request code 1 and the `_` suffix, then lives in one place.

A test should confirm, for SIP and lumpsum, that Calculate, Share and PDF still work from the layout's buttons. The PDF should use the sipdetails template for SIP with a name starting "SIP_", and lumpsum should get its own template and prefix. A denied input, where months returns a negative value, should skip the calculation, and granting permission after the request should still produce the PDF.